During first run, accepting the updated terms and privacy notice on the permissions screen ends the flow right away. This happens even when another step is still waiting, such as turning on notifications. The flow should go on to the next pending step after acceptance and finish only when nothing remains.

Today the observer on termsUpdateViewModel.termsAccepted calls permissionsCoordinator.onAllPermissionsApproved() without any condition. The comment assumes the terms update is always the last requirement, but it is not. A user who already allows location but has notifications off accepts the terms and then skips the notifications step. The cause is that the callback never asks whether anything is left. The fragment already has checkForStyle(), which I take to return the next pending requirement or null. So I branch on it: if something is pending, I call permissionsCoordinator.approveNewPermission() so the coordinator moves on, and otherwise I finish as before. This reuses the existing advance path and avoids duplicating the coordinator's ordering in the fragment.

The test should start with location already allowed and notifications disabled, then accept the terms. It should show that the permissions screen then asks the user to turn on notifications instead of going straight to the main tabs. The existing opt-in test should still reach TabNavigationActivity.